The seller app's view model base type is imported and referenced under the unclear name `androidx.lifecycle.h0_2`. Every place should refer to the real `androidx.lifecycle.ViewModel` type, so the code compiles against the lifecycle library and readers can tell what it is.

Right now `SellerComponent.viewModelProviders()` declares its return type as a map from `Class<? extends h0_2>` to `dagger.internal.Provider<h0_2>`, and `h0_2` is imported from `androidx.lifecycle`. The same name appears in the view model factory provider's constructor and field types, and as the superclass of `StateViewModel`. The fix is a straight rename to `ViewModel` at every use, including the comment that names the provider value type. The map-building logic stays as it is: the builder sized 10, the raw `Map` taken from `builder.a`, and the one-put-per-key layout.

Adding a typealias from `h0_2` to `ViewModel` would also compile, but it keeps the unclear name alive, so I replace it outright. Because the map is raw, the compiler won't flag a value of the wrong type. Every other file importing `h0_2` needs the same change, and I should search the whole project for leftovers. A test should build the component and check that each entry in `viewModelProviders()` yields a `ViewModel`.